The ad video player no longer builds against the rest of the codebase. It still extends the old file-player base class, reports the end of ad playback through the old stats reporter, and starts DFP parameter construction through a task nested in AdParams. The surrounding code now uses other names for these. The player should compile again and behave as before: end-of-ad tracking still fires, and ads are still requested only when the source has content.

AdsVideoPlayer currently extends BasicVideoFilePlayer. When an ad finishes, it hides the overlay controller and calls StatsReporter.getStatsReporter().reportPlaybackFinished(false) before unlocking the previous player's controls. When it builds ad params, it runs AdParams.DfpParamsTask in the background, but only if source.content is not null. Other code is already moving to current names: getString2 becomes getString, ContainerProvider becomes ContainerManager, and the handler pool list is renamed. This class needs to follow the same pattern.

I want to make the smallest change that lines up with the rest. The player will extend BaseVideoPlayer. The finish report will go to ComScoreTracker.getInstance().stop(false). The background job will be the top-level DfpParamsTask in the ads network package, keeping the same constructor arguments and the same "constructDynamicDFPParameter" task name. I refer to it by its fully qualified name instead of adding an import. That keeps it clearly separate from the AdParams import, which the params type still needs. I am not rewriting the ad flow itself, because nothing about its behaviour needs to change.

Some things still need checking. BaseVideoPlayer must provide everything this class used from the old base, such as the videoView field and its overlayController and lastNonAdType. The class comment about the "inherited file player" may need updating. I also need to confirm that stop(false) means the same thing as reportPlaybackFinished(false), namely playback ending without completion. Tests should confirm three things: finishing an ad calls the tracker's stop exactly once with false, the params task runs for a source with content, and it is skipped when source.content is null.